When a draft capsule's upload fails and the app later reloads it, the error rebuilt from storage should be the stored error type with its stored message. The embedded error's stored fields are now its error id and error message, and the converter must read those.

Right now EmbeddedThrowableConverter looks up the UploadThrowable in uploadThrowables by embeddedThrowable.code and takes the message from embeddedThrowable.message. The embedded record now keeps these as errorId and errorMessage, so the converter has to read those fields. The id is the error's code, which is also what UploadThrowable.toString returns, so the lookup key stays the same kind of value. The rest of the logic stays as it is. An id with no match falls back to unknownError. A null stored message falls back to the matched throwable's own getMessage(). The result is then rebuilt as a fresh instance, for example PreUploadFailed or UploadFailedAws.

The DAO now writes the two values through updateThrowableErrorId and updateThrowableErrorMessage. Those run UpdateTextTask and UpdateVicinityTask, and I still need to check which column each one writes, so the id and message don't end up swapped. A test should store a known code with a message and check that the converter returns that subtype and text. It should also cover an unknown id and a null message.